When sharing from the main screen a second time, after the stored share setting ("mainweibo") has been marked unavailable, the user should see the usual share error message. No dialog should be left open on screen. A leftover dialog blocks the app and looks broken.

The share test already covers the first failure: tapping mainsharebtn shows the mainshareerror toast, and a value for the "mainweibo" preference is then stored in the background. What it does not cover is the next tap, when that cached value says the share target is "unavailable". That path probably takes a different branch in the share handler. It likely shows a dialog before giving up and never dismisses it, or it returns without the error toast. I want both outcomes handled in one place, so every failure path, fresh or cached, ends with the same toast and with any dialog it opened closed.

The test should save "unavailable" into the preference directly rather than waiting on network behaviour. It then clears the earlier toast with ShadowToast.reset so the check really reads the new toast, taps the button again, and idles. Finally it asserts the mainshareerror text and that ShadowDialog.getLatestDialog is no longer showing. That last check assumes some dialog was created along the way, and I still need to confirm that a dialog is actually created on this path.